The Abyss portal test checks frame-break handling by calling the portal block's shape-update method by hand on a single block. This does not show that a real break of a frame block clears the whole portal in the world. The test should break one frame block for real and confirm that every portal block inside the frame becomes air.

Right now the test lights the frame at corner and reads the portal state there. It calls method_26191 on that state twice. The first call, with UP and air from above, must return the same state, since the frame is complete. Then it sets air at corner.method_10069(-1, 1, 0) with method_8652 and calls method_26191 again, with WEST and air from the west. It checks that the returned state is air. That only tests the block's own answer to one made-up neighbour update. The world is never changed by that result, so nothing shows that the break spreads through the other portal blocks.

I will keep the check that corner holds THE_ABYSS_PORTAL. After that I will break the frame block with overworld.method_22352 (no drops), so the game sends its normal neighbour updates. Then I loop dx from 0 to 1 and dy from 0 to 2 and assert that each position is air. That pins down the cascade from portal block to portal block, not one synthetic call. The storage test changes in the same direction, placing blocks the way a player would. The frost portal test that follows probably deserves the same look.